In the live room job list, job exposure reports repeat. Each time the list scrolls, every fully visible job from the last reported position onward is reported again, because the fragment never records how far it has already reported. Until a new page arrives, the same items keep getting re-reported. Each job should be reported once per page load: a scroll should report only items that newly become fully visible. This keeps the exposure statistics accurate.

Right now the scroll handler copies the `lastViewPosition` field into a local variable of the same name. It walks from that position up to `findLastCompletelyVisibleItemPosition()`, reporting each `Job` from `mJobListAdapter`, but never writes the local back to the field. So the field stays at whatever it was, and it only drops to -1 when a new page arrives. Every scroll re-reports the whole range. The loop also starts at the last reported index itself, so even with a write-back that item would be reported twice.

I'll start the local at `lastViewPosition + 1`, so it begins at the first unreported position. The gate becomes `lastVisibleItemPosition >= lastViewPosition`, so that exactly one new item still triggers a report. The fix is to assign `this.lastViewPosition` just before the `break`, when the local reaches `lastVisibleItemPosition`. I don't write back unconditionally after the loop, because that break is the only exit. With -1 as the reset value, the start becomes 0, so the -1 guard comment is no longer needed. The bounds check stays because the load-more footer can be the last fully visible row. In that case the footer position still gets recorded, which I think is harmless. A test should check four things: a first scroll that ends at position 3 reports items 0 through 3 once. A repeat scroll with the same visibility reports nothing. Scrolling further reports only the new items. After a page reset, reporting starts again from 0.